Each Robolectric UI test class builds its Compose test rule on its own with a bare empty compose rule. Any setup the app's tests should share has to be copied into every class, and the classes drift apart. Every UI test, including the stats tab test, should get its rule from one common project definition.

Right now StatsTabTest builds its rule with createEmptyComposeRule() straight from the Compose junit4 artifact. ToolPagesTest, RecordPagesTest, HomeTabTest, MineTabTest, BillsTest, PushTest and StartApp do the same. They already share helpers from the testing package: container, launchMain, registerAndLogin and resetAppState. The rule itself is the one piece every class still builds by hand. So any app-wide rule behaviour, whether idling, a default activity launch path or extra wrapping, would have to go into every class. I could add it to each file separately, but a single appRule() in the testing package next to launchMain keeps one definition. Because most classes then only swap their rule line and an import, those test bodies stay as they are. PushTest also swaps its direct ActivityScenario.launch for launchMain, so activity startup goes through the shared path too.

For this file the change is small. I drop the createEmptyComposeRule import, import testing.appRule, and set rule = appRule(). The existing test keeps calling rule.onNodeWithText, performScrollToNode and the rest. That means appRule() probably needs to keep returning something with the compose-rule API, and I still need to check its return type. showsMonthTotalChangeAndRankedCategories should still pass unchanged, which shows the shared rule behaves like the old one.